The Robolectric tests in the test suite each carry their own private copy of the same polling helper: loop up to 100 times, idle the main looper, sleep 50 ms, then assert the condition holds. Some call it `await`, some `waitUntil`, and the order of sleep and idle differs between them. The webview activity test even uses its own copy and `DetectionFlowTest.waitUntil` side by side. I want every test to wait for asynchronous backend answers through one shared helper, so the timing behaviour is the same everywhere and a change to it happens in one place.

Right now `SleepWellWebviewActivityTest` has a private `await(BooleanSupplier)`. Its comment says it waits at most 5 s: up to 100 iterations, each sleeping 50 ms and then idling the main looper, followed by `assertTrue` on the condition. The same test already calls `DetectionFlowTest.waitUntil(camera::isFinishing)` in the photo-upload case. So this one class mixes two helpers that do roughly the same thing. Nearly identical private copies also live in `PersonalInfoTest`, `ProfileStepsTest` (a public one), `FeedBackActivityTest`, `MessageCenterTest` and `CustomScanActivityTest`. This is copy-paste drift, not a real difference in need.

`DetectionFlowTest.waitUntil` is already public and static and used from other classes, so it is the natural single owner. I will statically import it here and in the other test classes, switch every `await(...)` call to `waitUntil(...)`, and delete the local copies. I prefer this to adding a new utility class: it is the smallest move, and the method already has callers. `ProfileStepsTest`'s public copy is another candidate, but I am settling on one owner, and `DetectionFlowTest` is already depended on here. In this file the `java.util.function.BooleanSupplier` import becomes unused and goes. `Looper` stays, because `callPage` and the camera case still idle the main looper directly. In classes where `Looper` was only used by the deleted helper, that import goes too.

One subtlety: the `await` copies, this one included, sleep before idling, while the `waitUntil` copies elsewhere idle before sleeping. I still need to check which order `DetectionFlowTest.waitUntil` uses. If the condition is already true, neither order matters. If it is not, idling first only lets queued main-thread work run one step sooner, which should not break a wait for a network answer. I also need to confirm it keeps the final `assertTrue`, so a timeout still fails loudly instead of falling through to a confusing null answer. The 100-iteration bound and the per-step sleep should match too.

No new test is needed. The existing cases are the check: the token refresh paths that wait for `answer() != null` or `!cache.isLogin()`, the message-center reload, and the scan lookups. They should behave exactly as before under the shared helper.